In SharePopupWindow, both click paths for the font-size option (R.id.share_size) build the "popupwindow_show" broadcast intent in a local named intent2. No other intent appears in either case, so the numeric suffix is misleading. The name should read plainly, with behaviour left exactly as it is.

Two switch blocks in SharePopupWindow handle R.id.share_size the same way. Each creates an Intent with the action "popupwindow_show", sends it through activity.sendBroadcast, and then calls dismiss(). The local holding that intent is called intent2, which suggests there is a first intent somewhere nearby. Within each case, none exists. I want the plain name intent in both places. I could pull the repeated three lines into a shared helper, but that changes structure, and this is only a naming fix. Keeping it a rename keeps the risk at zero.

The one thing to check is scope. Java switch cases share a single block scope. If another case in either switch already declares a local named intent, the rename will not compile. I still need to look at the cases outside this excerpt before renaming. The action string, the send, and the dismiss stay the same, so nothing new needs testing beyond a clean build.